The calendar grid adapter has become hard to read. It still carries leftovers that nothing uses: a log tag, a weekday-name array and a helper that returns a weekday name. Several local and field names are vague or misleading, such as `parse`/`parse2`, `day1`/`day2`, `eventData` and `eventsList`. `prevYearMonthsDays` suggests a year even when it holds the previous month of the same year. I want the class tidied so each name says what it holds and dead members are gone. The calendar must behave exactly as it does today.

The adapter builds the list of grid cells for a month in `buildCalendar`. Each cell string holds the day, a status, a zero-based month and a year, joined with dashes. The constructor then takes the first and last cells to bound a query on `MedLog.SCHEDULED_DATE`. It records each event's day, keyed at midnight, in a `HashMap`. `getView` builds the same midnight key for a cell and shows the event indicator when the key is present. None of that logic needs to change. The trouble is that reading it means decoding names that don't match what they hold.

Some members are plainly dead. The `tag` constant is never used for logging. Nothing in this adapter calls `getWeekDayAsString`, so its `weekdays` array is dead too. Weekday labels come from `CalendarDaysAdapter`, which keeps its own array. I'll delete all three rather than keep them around, because the header row already has its owner. The same tidy-up applies to the sibling adapter and the two fragments, which have their own stray `tag`, `DAY_OFFSET` and unused `Button` and `ListView` fields. The two notification methods with cryptic parameter names get the same treatment. Those edits go alongside this one so the calendar code reads consistently.

For the renames, I pick names that say what a value is, not how it was made. `parse` and `parse2` become `firstCell` and `lastCell`, since they are the split fields of the first and last grid cells. I'll update the comment that explains the field layout to use the new name. `day1` and `day2` become `rangeStart` and `rangeEnd`, because they bound the event query window and are not ordinary days. `eventData` becomes `eventDate`. `eventsList` becomes `eventDays`, since it is a map and its keys mark days that have events. The value stored is never read. The `PROJECTION` local only copies `MedLogCalendar.PROJECTION`, so I'll pass that constant straight to the query.

`prevYearMonthsDays` needs care because the name is wrong in most branches. For December and for ordinary months it holds the length of `month - 1` in the same year. Only in January does it hold December of the year before. `prevMonthDays` fits every branch. The leap-year bump when `prevMonth == 1` and `prevYear` is a leap year stays as it is. So does the padding formula `(prevMonthDays - firstDay) + i + DAY_OFFSET`. In `getView` I'll write `!selected` in place of `selected == false`, which has the same meaning.

The risk in a change like this is a missed reference or a rename that collides with another name. `firstCell` and `lastCell` are new in the constructor. `eventDays` is used only in the constructor and in `getView`'s lookup, so both places must switch over together. I'll look for any other reference to the old field name before building. The remaining edge cases are the year-boundary branches, and they only matter if I accidentally reorder an assignment there. I won't touch their order.

A test should show that nothing observable changed. For a January month, the leading cells should count up to 31, the length of December, in the year before. For a March in a leap year, the padding should end at 29. The comment's example should hold: with `firstDay` of 3 and a 30-day previous month, the padding reads 28, 29 and 30. With a provider seeded with an event, the matching cell should still get the indicator background, and a selected cell should not.